The transaction helpers in JdbiContext use an awkward lambda parameter name, `handle1`, for the handle Jdbi supplies when no transaction is open yet. This happens in both overloads of inTransaction and useTransaction. The name reads like a typo and sits next to a real local called `handle` in the other branch. Rename it so the code is easier to read, and keep behaviour exactly as it is now.

Each of the four transaction entry points in JdbiContext reads the current TransactionShot. If `isTransAvail()` is false, it opens a fresh handle through `determineJdbi().withHandle(...)` or `useHandle(...)` and starts the transaction inside the lambda, passing the isolation level through where an overload takes one. Otherwise it calls `determineHandle()` and nests inside the outer transaction. The lambda parameter is named `handle1` only so it does not collide with the `handle` local in the else branch. That local is in a different scope, so the suffix buys nothing and only suggests a second handle. A short `h` is the usual Jdbi idiom and makes clear the lambda just forwards to `h.inTransaction` or `h.useTransaction`.

This is a pure rename. The callbacks, the isolation levels, the outer-transaction branch and the surrounding try blocks all stay the same, and no other code calls the lambda's parameter by name. The same tidy-up is going on in the weaving classes and the transaction handler: clearer local names, dropping needless temporaries and magic strings. So I keep this change to naming only. No new test is needed. The existing transaction tests for the fresh-handle path and the nested path should pass unchanged, and that is the check I rely on.